The site short-description binding and several sibling binding classes match variables and fire property-change notifications using bare numbers such as 47 and 23 rather than the project's named binding ids. If those ids ever shift, for example when a layout variable is added, the bindings would quietly bind the wrong variable or notify the wrong property. The local names in the rebind code are also misleading: a plural "sites" prefix, a vague "siteTime", and a "name" that collides with the name view. The goal is bindings that follow the real ids and read clearly, with unchanged on-screen behaviour.

Right now setVariable in LayoutSiteShortDescBindingImpl checks the incoming id against the literals 47 and 23, calling setSite or setHideDistance, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the project's BR class. They are correct only as long as BR.site happens to be 47 and BR.hideDistance happens to be 23. Adding or renaming any binding variable anywhere in the module can renumber BR, and this class would then accept the wrong variable and notify the wrong property, with no compile error to warn anyone.

The fix is to compare against and notify with com.beldevik.charger.BR.site and com.beldevik.charger.BR.hideDistance. I considered just re-checking the numbers against the current BR and leaving them as literals. That fixes nothing lasting, because the next renumbering breaks them again. Referencing the constants makes the compiler track the ids. The dispatch order, the casts to Site and Boolean, and the dirty bits 0x2 and 0x4 set in the setters all stay the same. The comment above setVariable still quotes 47 and 23, so I should reword it to name the variables, otherwise it will drift out of date just as the literals would have.

While I'm in executeBindings I want to rename the locals. "sitesAvailability" and "sitesAvailableTxt" suggest a collection, but they hold one site's values, so siteAvailability and siteAvailableTxt fit better. "siteTime" holds the result of getOpenHours, so siteOpenHours says what it is. The local "name" shares its name with the this.name view field it is written into, which makes the setText call hard to read, so it becomes siteName. These are pure renames. The reads inside the null check on site, the string concatenation with " Available", and the values handed to setText, setDistance, setSiteOpenStatus and setOpenHours must stay exactly as they are. That includes passing the open-hours list to both the open-now and the time views.

On edge cases: when site is null, the locals keep their defaults (null strings, null list, 0.0 distance) and are still pushed to the views. The availability text is still built from a null availability. site itself is still passed unchanged to setAddress and to availableOutletsLayout.setSite. hideDistance still goes through the 0xc-masked block. I'm not altering any of that here; the goal is identical runtime output with sturdier ids and clearer names.

The same problem exists in the other binding classes. ListItemConnectorsBindingImpl uses 14 for the connector. LayoutChargeCompletedBindingImpl uses 10 and 13 for chargeSession and closeClickListener. FragmentSiteDetailBindingImpl uses 47, 4, 29 and 21, and also compares a child field id against 0 where BR._all is meant. Each of these should move to BR constants in the same pass, with matching renames where their locals are misleading, such as the connector's outlet-type name and the long price-text local. Any remaining bare ids elsewhere in the module still need a look.

A test should call setVariable with BR.site and a Site, confirm it returns true and that the site is set, and do the same for BR.hideDistance with a Boolean. An unrelated id should return false. A registered property-change callback should receive BR.site and BR.hideDistance from the setters. After binding a populated Site, the name, availability text, distance and both open-hours views should show the same content as before. A null site should still bind without throwing.